Two string splits in this file, one in `splitBlocks` and one in the `JsonObject.list` helper, build a temporary char array and spread it just to pass a delimiter or two. They should call `split` with the delimiters directly, so the code reads plainly and drops the needless array. Splitting behaviour must stay exactly the same.

In `splitBlocks`, when the normalized text has no blank line, it splits on single newlines through `split(*charArrayOf('\n'))`. In `JsonObject.list`, a primitive value is split on commas and semicolons through `split(*charArrayOf(',', ';'))` and then trimmed and filtered for empties. Kotlin's `split` already takes a vararg of `Char`, so wrapping the delimiters in an array and spreading it again adds an allocation and visual noise and gains nothing. Passing `'\n'` and `','`, `';'` directly calls the same overload with the same arguments. I keep the `Regex` split for the blank-line case, since that one really needs a pattern.

Results should not change. Consecutive delimiters still give empty pieces, and `list` still filters those out. A test should check that a comma- and semicolon-mixed primitive like "a, b;;c" yields a, b, c. It should also check that text without blank lines still splits into one block per line. No other files change, but I should still look at them for the same spread-array pattern.